The H5 inner plugin manager no longer builds against the current user SDK and JS bridge. WeChat auth from H5 pages and the JS method bridge break as a result. Both need to work again, with the same behaviour as before: WeChat support checks, the unsupported-auth toast, and JS method registration once a web view is attached.

In startWeChatAuth I hold the result of UserSDK.createUserAPI for WXSESSION as an IOAuthAPI? and then call isSupported() on it. With the current SDK that no longer resolves, probably because isSupported now lives on BaseUserAPI rather than on the OAuth interface. I will cast the result to BaseUserAPI? and keep the null check, the unsupported-auth toast and the rest of the flow. A nullable cast keeps a null result as null. If the SDK ever returns a non-null object that is not a BaseUserAPI, the cast will throw, so I still need to confirm what the WXSESSION factory returns. I keep the IOAuthAPI import, since other code in the file may still use it.

The view-model setup calls jsBridge.attachWebView(webView), which the bridge seems to have replaced with setCallback. I will switch to setCallback and still call registerJsMethods right after. A test should check that WeChat auth shows the toast when the API reports no support, and that JS methods are registered once a web view is present.